The shared divider/header layout that many screens include now generates a binding class under a different name. Every binding that holds such an included layout still refers to the old IncludeLayoutBinding type, so the code will not compile until it points at the renamed binding.

Right now TimelineCardBinding declares its includedDivider field as IncludeLayoutBinding. The constructor casts bindings[9] to that type and then passes it to setContainedBinding when it is non-null. The included layout's binding class is now PlainBinding, so the cast and the field type both have to follow it. The other holders of this include need the same change: FeedbackBinding, CommentFormBinding, ListsBinding, MainTabsBinding, ButtonRowBinding, ActionPanelBinding, ItemActionBinding2 and DialogConfirmBinding, including constructor parameters and onChangeIncludedBar.

I could add an alias or a subclass that keeps the old name alive, but that only hides the mismatch. A straight type rename keeps every binding consistent. The null check and the containment logic stay as they are. Any remaining reference to IncludeLayoutBinding elsewhere still needs a look. A build, plus a test that inflates the timeline card and sees includedDivider non-null and contained, would pin this down.